Several things on the home screen and in game launching are broken. The kid's avatar and name at the top do nothing when tapped, though they should open the profile. The fifth bottom tab, the prizes one, opens the challenges screen instead of the shop. Starting a game such as pairs, balloon or reaction through the general start path always opens the race screen, not the screen that actually plays that game. A parent's daily time limit is not respected when a game is launched. The daily "Play now" button should also use the same notion of "done today" as the rest of the app.

Right now the header builds the avatar `av` and the `who` column holding the name and level badge, and attaches no click handling to either, so tapping them does nothing. The bottom bar's listener handles index 3 with `Screens.challenges` and then its else branch calls `Screens.challenges` again, so the fifth tab is just a second challenges button. It looks like a copy slip, and the fix is to send that branch to `Screens.shop`. For the profile I'll create one `View.OnClickListener` that calls `Screens.profile(MainActivity.this)` and put it on both `av` and `who`. That way a tap anywhere on the identity block works, and I don't end up with two handlers that could drift apart.

The launch helpers are three copies of the same intent code. `startRace` always targets `RaceActivity`, whatever the game id. Callers like the daily hero button, the recommend button and probably "play again" and the level strips go through `startRace` with any game id. So pairs ends up in a race, and balloon or reaction do too. I'll have `startRace` check the id: "pairs" goes to `startPairs` (MiniActivity), "balloon" and "reaction" go to `startTap` (TapActivity), and anything else goes to `RaceActivity`. I could instead fix every caller to pick the right activity, but there are more callers than launchers, and routing in one spot covers them all, including future ones.

To keep this in one place, all three launchers will go through a single `launch(Class<?>, game, level)` that builds the intent with the same extras and the same request code 7 as today. That helper is the natural place for the parent's daily limit. If `Logic.limitReached(st)` is true, it shows the localized `Str.s("timeUp", st.lang)` toast and starts nothing. Putting the check here means no entry point can skip it. I need to confirm that `Logic.limitReached` and the "timeUp" string exist or get added, and that `toast` is available on this activity.

The daily hero currently reads `k.dailyDone` directly. That field is probably stale once the day rolls over, so a kid who finished yesterday would still see "Done today" and get no listener. I'll switch both the label and the listener guard to `Logic.dailyDone(k)`, which should compare against today's date. That helper and its date handling need checking in `Logic`. The comment about no listener when done still holds.

Tests should cover the following:
- Tapping the name opens the "profile" screen, and so does tapping the avatar after going back.
- The fifth tab "الجوائز" lands on "shop".
- `startRace("balloon")` and `startRace("reaction")` start TapActivity.
- Pairs from the level strip starts MiniActivity.
- "clock" still starts RaceActivity.
- "Play again" after a balloon game reopens TapActivity with the same game extra, and "next level" passes level 2.
- With the limit reached, no activity starts and the toast appears.